The migration screen feeds every state into onState through the same inline subscriber, whether it comes from the first run or from a run the user resumed after a failed step. The two paths cannot be told apart, and the existing EventConsumer and ScreenEventConsumer classes point at handler types other than this presenter. Each path should go through its matching consumer, which tells it whether the run was resumed. For now, both paths should still end the same way on screen.

Right now run takes only the observable of MigrationRunner.MigrationState. It subscribes on the io scheduler, observes on the main thread, and builds an anonymous Consumer that calls onState. Both callers go through it: the Needed branch with runner.migrate(from, to), and showError with runner.onMigrationError(exception).toObservable(). Nothing records which path a state came from. EventConsumer (which passes false) and ScreenEventConsumer (which passes true) already carry that flag, but they call handlers on other types. I want run to take the consumer as a second parameter. migrate then gets new EventConsumer<>(this) and showError gets new ScreenEventConsumer<>(this). I'd rather keep run as the one place that handles threading and the disposables than subscribe separately in each caller.

The consumers need a static entry point on this presenter that takes the component, the state and the resumed flag. For now it only forwards to onState, so behaviour on screen stays as it is. Both consumers need their field and constructor retyped to MigrationComponent. EventConsumer implements ItemConsumer, and run's parameter is a Consumer, so that still needs a check. EventConsumer also null-checks the event before handing it on. A test should confirm that each path reaches onState with the right flag and still runs through the same schedulers.